The comments in OrchestraTuneActivity name things that don't exist in the code. They mention centsTable, noteFrequencies, micThreshold and micLevel, but the code reads Globals.pitchCents, Globals.tones, Globals.PREF_INTENSITY_THRESHOLD_PERCENT and Globals.PREF_INTENSITY_MAX. Anyone trying to follow the tenth-of-Hz indexing note or the threshold-percentage note has to work out which field is meant. The comments should refer to the real identifiers so they can be checked against the code directly. This matters most for the warnings about index bounds and float rounding. Behaviour must not change.

In onResume, the activity finds the octave of the reference note closest to the custom frequency. It does this by indexing Globals.pitchCents with the frequency times ten. The nearby comments say "centsTable" and warn that a frequency at or above centsTable.length / 10 Hz throws ArrayIndexOutOfBoundsException. The decrement branch rounds referenceFreq to tenths and says this keeps it aligned with "centsTable". updateDisplay reads Globals.tones[referenceIndex], but its comment says "noteFrequencies". The mic-threshold block computes micIntensityThreshold from PREF_INTENSITY_THRESHOLD_PERCENT and PREF_INTENSITY_MAX, while its comment describes "micThreshold" as a percentage of "micLevel".

The problem is simple: the comments name fields that the code does not use. I'm fixing this by rewriting only the comments so each names the field actually used. I could rename the fields back to match the comments, but the Globals names are what every other class uses, so touching code would spread the change for no gain. I'll keep the 440f → 4400 example and the 30 * 20000 / 100 = 6000 example as they are, since they still hold.

Similar stale names appear elsewhere, and I'm updating those together so the vocabulary is consistent. In the mic calibration activity, comments say peakDetected/peakLevel and micLevel where the code uses hasRunSinceMicIntensityReset, micIntensity and PREF_INTENSITY_MAX. In the audio consumer thread, message comments name activities by old class names. In the table-building code in GStrings, comments say noteMin, noteNames and referenceFrequencies where the code has MIN_FREQ_TENTHS, tonesText and default_tones. Before finishing I'd grep the project for the old names to make sure none remain.

Nothing executable changes, so there is no new behaviour to test. A build plus the existing tuning and calibration flows should behave exactly as before. The only check worth making is that the project still compiles and no code lines changed.